When a user opens another set meal from the "other packages" list on the ticket-package screen, the new screen loses the merchant's username, the service name and the money score. The ticket-package screen also preselects the first ticket without making sure its index and quantity are fresh. The selected ticket should start with quantity 1, and that context should carry over.

When the ticket data loads, the code preselects the first ticket by assigning ticketBean and relies on package_number still being 0. It leaves number and tvNumber alone. The comment says package_number is still 0 at that point. If the data loads again, or the user changes the count before a reload, the index and quantity can point at a different ticket than the one shown. So inside the non-empty branch I reset package_number to 0 and number to 1, and write number into tvNumber. That way index, quantity and label always agree with the preselected first ticket. The empty-list case stays as it is.

In the click handler for otherSetMealBean, both branches build a bundle with only set_meal_id. One branch opens ServicePackageInterfaceActivity and the other reopens this activity. This screen holds to_username, service_name and money_score, and it probably reads the same keys from its own extras. I add to_username, service_name and moneyScore to both bundles so the next screen gets them. The receiving interface activity also needs to reset its own quantity to "1" on load, and I change that in the same pass. A test should open a sibling package of each type and check that the target gets the three extras. It should also check that after a load the first ticket shows quantity 1 and package_number is 0.